The game tests each carry their own copies of the same helpers. These cover starting a game and reaching the map, placing sprites, reading private fields and calling private methods through reflection. The copies have drifted apart. For example, BattleRulesTest starts a new game by pressing FIRE on the title and does not check whether the map is already up. Tests should share one set of driver helpers, so they behave the same way whatever order they run in.

Right now BattleRulesTest sets up its class by calling start(), pressing FIRE and waiting for state 10. If an earlier test in the same JVM has already reached the map, that FIRE goes somewhere unintended. ScriptEventTest and QuestTest each have their own world() that checks screenState before pressing. The battle test also keeps a private call(Battle, name, types, args) that is bound to Battle.class. It uses this to invoke advanceTurn and the static roll methods. I'm moving world(), place(), field and method reflection, and talkToChief into GameDriver, which every test statically imports. There, world() only selects entry 0 when the screen is not already 10, and a shared call takes the target class or instance. A shared NONE constant holds the empty argument-type array.

In this file, the class setup becomes just world(). advanceTurn is invoked on the instance b with NONE. roll passes Battle.class as the target, because the roll methods are static and take a Hero. The shared call probably still wraps InvocationTargetException, so assertions see the real cause. I need to check this, because ScriptEventTest used to rethrow the cause directly. The tests should pin down that a battle still advances to state 8 and phase 2. They should also show that the suites pass in any run order against one started MIDlet.